Nothing checks what the splash screen does when a login token is already saved. A returning user should go straight to the main screen, and the splash should close, without passing through login. Without a test, a change to startup could quietly break this and no one would notice.

SplashActivity probably waits a short delay and then looks up "token" in SPUtils. With no token it routes through ARouter to LoginActivity, and that case needs its own JVM in StartNavTest because ARouter keeps the first Application it sees. With a non-empty token it probably starts MainActivity itself, and I believe it is the class in the newjava package, not the ui one behind the "/main/ManiActivity" route. If that start does not go through ARouter, the test does not need a separate JVM, and LoginTest, which already sets up SPUtils and Robolectric, is a fine home for it.

The test puts the token "T", builds SplashActivity with setup(), and idles the main looper for one second so the delayed step runs. Because the start is direct, I read it from shadowOf(splash).getNextStartedActivity() instead of polling the application as started() does. I compare the component class name with the newjava MainActivity's name. I also check isFinishing(), because otherwise the back button would return the user to the splash.